In the order list, several actions misbehave. A cancellation where no reason is picked in the dialog still carries whatever reason was chosen for an earlier order. The pickup action also sends a leftover reason along with it. An abnormal order whose reason matches no known type shows another row's icon when the row is reused. If the status request fails, or the cancel dialog is dismissed by touching outside it, the button stays disabled for good. Each action should send only its own data, and a button that did not complete should be usable again.

In the adapter, `remarks` is a field that the cancel dialog sets when a reason is chosen. Nothing clears it between dialogs, so a second cancellation with no choice sends the previous reason. The pickup branch in `getView` also passes `remarks` to `statusChange`, even though a pickup has no reason. I'll pass an empty string there. I'll also reset `remarks` at the start of `showQuXiaoDialog` so every dialog starts blank. I'd rather reset per dialog than after a successful post, because cancelling without confirming must not leak a choice either.

The abnormal-type image is set only for the known remark strings, and there is no else branch. Because list rows are recycled through the holder, an unknown remark keeps the previous row's drawable. Clearing it with `setImageDrawable(null)` in a final else fixes that.

Before calling `statusChange` or opening the dialog, the click handler sets `v.setClickable(false)`. Success presumably refreshes the list. `onFailure` only logs, though, so the view stays dead. I'll re-enable it there. For the dialog, a touch outside cancels it, because `setCanceledOnTouchOutside(true)` is set, and no button handler runs, so I'll add an `OnCancelListener` that re-enables `v`. The dialog's buttons probably handle clickability themselves, but that still needs a look. The same pattern exists for `button_confirm` in the new-order screen, which gets matching fixes.

Tests should publish another order and cancel it with "确定" without picking a reason. They should then assert that the stored remarks are empty, while the earlier order keeps "菜品不全". A failed request to an unreachable server should leave the button clickable, and so should cancelling the dialog.